Several local variables in the game code have meaningless names such as tempString, bf1, image, image2, baa and caa. This makes setup code hard to read. They should be renamed to say what they hold, and behaviour must not change.

In MGame.init, the loop joins every entry of Settings.MAP_NAME into tempString. That string is spliced between the digits, "需要金币" and the trailing punctuation, and the result is appended to bf1. bf1 is a FreeBitmapFont built with FreePaint(20) and registered as "level_font". The names bf1 and tempString hide the purpose: one string gathers the glyphs the font must cover, and the other is the level font. I am renaming them to chars and levelFont. This is a pure rename, with the same string concatenation, the same appendText argument and the same setFont key.

The same cleanup applies in the related stage and world classes, with names like gift, loadingWord, crosshair, savedInfo, btn_ok, blending and ambient. In each scope I check that the new name does not shadow or collide with an existing field. I also check the later uses in the same method so none is missed, for example blending, which is shared by two materials. No behavioural test is needed. Compiling is enough, and the level screen should still render map names with the same font.